The attendance sheet has three problems. Double-clicking below the last row, where nothing is selected, fails instead of doing nothing. Refreshing the sheet keeps piling the period's weekly offs onto the existing list, so off-day counts drift with each refresh. Entering days beyond the month's working-day limit shows an error but still applies the value. Each of these should be handled cleanly.

In the mouse handler I take `getSelectedRows().elementAt(0)` without checking. A double-click in the empty area below the rows leaves nothing selected, so that call fails before the `colNo > 4 && row != null` check is reached. I'll set `row` to null when the selection is empty, so the existing guard covers it and nothing opens. `refreshTable` only calls `buildRows(period)`. As I understand it, `buildRows` appends the period's own weekly offs to `weeklyOffDays`, so every refresh adds them again. Resetting the list first from `EmployeeLookup.getWeeklyOffDays(period.getMonth(), period.getYear() - 1900)` returns it to the month's base before rebuilding. That year offset should match how the list is first built, which I still need to confirm.

In `setValueAt`, the case where `enteredVal > workingDays` shows "Days more than month limit." but then calls `applyDays` anyway. Moving that call into an else branch means a rejected value no longer changes the row. Case 9 may need the same check. Tests should cover: a double-click with an empty selection opens no dialog, two refreshes in a row give the same off-day counts, and an over-limit entry leaves the row as it was.